After a sign-out or a rebuild of the data provider, the study manager is created before the new data provider exists, so it can look up study files under a stale or missing study id. Study-bound objects should always see the current provider.

Right now `initDataProvider` first checks `configurationDownloaded`, sets `ResourcePathManager.studyVersion` and builds `StudyManager(resourceManager, this)`. Only afterwards does it replace `dataProvider` with a new `AppDataProvider`. The study manager probably gets the study id through the app's data provider. If so, it runs against the previous provider, or against none on the first call. That mismatch likely shows up on paths that rebuild the provider, such as signing out with no other account on the device.

I'll create the provider first so the study manager resolves its files under the right study id. The provider's services were set up before any study manager existed, so after building the study manager I call `dataProvider.initializeServices()` to set them up again over it. I need to check that `initializeServices` is reachable and safe to run twice.

The other option is to pass the provider into `StudyManager` directly. That touches more code than reordering does.

When the configuration isn't downloaded, no `initializeServices` call is made. The tele-health and schedules objects are still built after the study manager, as before. The profile test should pin down that signing out with no other account starts the start screen and finishes the current activity.